Event search now drops events whose event type isn't among the displayed types. However, a user who has never picked displayed types gets an empty stored set, so every event is hidden. Until a choice is stored, every event type should count as displayed.

Today the getter of displayedEventTypeIds reads the "displayed_event_types" string set with an empty HashSet as the default. So "nothing stored yet" and "the user chose no types" look the same. That was harmless while nothing filtered on this set. EventLoader.getEvents now skips any event whose eventType id string isn't in the set, though, so a fresh install would find nothing. I'll pass null as the default. When nothing is stored, I'll fall back to the ids of all types from EventsDatabase's eventTypesDao().getAll(), mapped to strings to match how the loader compares them. An explicitly stored empty set still means "show none".

The fallback is computed on every read and isn't persisted. Types added later therefore still show until the user makes a choice. This does hit the database on each access, so it probably needs a look whether any caller reads it on the main thread. A test should check three cases: no stored value yields every type id, a stored subset is returned as is, and a stored empty set stays empty.